ProfileImageCustomView inflates its layout from a hard-coded numeric resource ID, which is brittle. When resource IDs are regenerated or resources change, the view can inflate the wrong layout or crash. It should always load its intended profile item layout, however resources are renumbered.

Right now ProfileImageCustomView calls inflate(context, 2131427456, this) in three places: inflateView, and the lazy-init guards in loadProfileImage and loadProfileImageWithBorder that run when v isn't initialized yet. That literal is an aapt-generated integer. It is only valid for one particular build of the R class. Once a layout or other resource is added or removed, the number can point at a different layout or at nothing. The layout this view needs is ui_profile_item, so I'll replace each literal with R.layout.ui_profile_item and let the compiler keep the reference correct.

All three call sites have to change together. If one is missed, the lazy-init path would inflate something other than what the constructors inflate. I still need to check that R is imported or resolvable in this package, and I should search the project for other hard-coded resource integers. A useful test inflates the view and checks that the child views expected from ui_profile_item are present. It should also call loadProfileImage and loadProfileImageWithBorder and confirm they bind without errors.